The user module carries naming that makes it hard to read and maintain. In the user info screen, the field holding the "saved" toast text and the local holding the exported profile text have vague names, and the file helper is spelled out by its full package path on every call. The shared HTTP callback is spelled "onSucess" with a misspelled "resopnse" parameter, and every listener copies the typo. Clean these names up so the code reads plainly. Behaviour must not change: the same file is written, the same prompt appears, and the same toast follows.

Today `downloadUserinfo` sends message 1 to show the "保存中..." prompt. It builds a text block in `strDiv` from the user name, id, vip level and remaining vip days. Then it branches on `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`. Above that level it calls `saveTxt2Public` to write "个人信息副本.txt" into "Download". Otherwise it calls `writeTxtToFile` with `getFilepath()`. Each branch first sets `dlstr`, and the handler's message 2 dismisses the prompt and toasts that string. Nothing is wrong at runtime. The names just hide intent. `dlstr` is really the toast shown after saving, so I'll call it `savedTip`. `strDiv` is the exported profile text, so it becomes `userInfoText`. I'll also update the handler's doc comment so it names the new field.

The fully qualified `com.zaltabex.module_user.utils.FileUtils` calls are noisy, so I'll use the short `FileUtils`. That choice carries the one real risk in this file. The short name has to resolve to the module's own helper, not some other `FileUtils` a library might supply. I still need to check the imports at the top of the activity. If a different `FileUtils` is imported, the short name would either fail to compile or bind to the wrong class. The full path was probably there to avoid exactly that clash, so I'll confirm there is no conflict before dropping it.

The callback typo sits in `MyOkHttpUtil.onResponseListener`. I'll rename `onSucess` to `onSuccess` and `resopnse` to `response`. An interface rename breaks every implementer, so I have to rename the overrides together. In `VideoModel` and `ArticleModel` I'll fix the override, the parameter uses, and the comments that mention `onSucess`, and I'll drop the stray semicolons while I'm there. Other listeners across the project probably exist and need the same fix. A Kotlin `override` that still uses the old name fails to compile, so the compiler will find any I miss. While tidying, `VipDescAdapter`'s constructor parameter becomes `imageUrls`, and `onCreateViewHolder` returns the holder directly.

Because this is meant to keep behaviour the same, a test should pin down the outcome rather than the names. Above Q, the file should land in Download and the toast should read the Download-folder message. At or below Q, the write should go to `getFilepath()` with the plain message. Message 2 should still dismiss the prompt after its delay. HTTP listeners should still receive the body on the main thread through `onSuccess`.